The record details screen carries several names that mislead whoever reads it. One field is misspelled as savedFromProcessBodge, although it holds the "from process badge" flag. The underlined-text variables are called abspanner. The lead-name text view is called fnameTextView, and the two buttons are button0 and button1. The code that reads the intent extras is also more roundabout than it needs to be. I want these names to say what the things are and the extras read to be direct, so the screen is easier to maintain. Runtime behaviour must not change.

The activity keeps two values from onCreate so it can rebuild itself when a badge-update message arrives for the lead it is showing. These are savedScanId and a boolean that copies fromProcessBadge. The boolean is spelled savedFromProcessBodge. It is used in exactly two places: it is set next to savedScanId in onCreate, and it is passed to UIUtil.toRecordDetails when the visitor id matches selectedLeadName.trim(). The typo is the kind of thing that makes a reader wonder if "bodge" means something. I'll rename it to savedFromProcessBadge at the declaration and at both uses. It is a private field, so nothing outside the class can refer to it.

The other names have the same problem to a lesser degree. Where an email or phone value is shown as tappable, the code builds a SpannableString, puts an UnderlineSpan over its whole length, and sets it on the TextView. The local holding that string is called abspanner in both places, which tells the reader nothing. I'll call it underlined. I thought about pulling the colour-plus-underline steps into a small helper, since they are identical in the two branches. But this task is about names, not structure, and a helper would mix two kinds of edit into one. So I'll keep the two inline blocks and rename only the local in each.

In the layout setup, fnameTextView is the view found by R.id.ui_selected_lead. "fname" suggests a first name, but the view shows the selected lead. I'll rename it selectedLeadTextView. That stays distinct from the final selectedLeadView that onCreate also looks up by the same id. Since the two live in different methods, the names don't collide. The two buttons found by R.id.ui_close_button and R.id.ui_add_contact_button become closeButton and addContactButton, matching their ids and their localized labels.

The extras read now declares a Bundle as null, fetches the Intent into a local, and then assigns its extras. None of these steps is needed on its own, and the intent local isn't used again in the lines I can see. I still need to check the rest of onCreate to confirm nothing else reads intent before I collapse this to a single getIntent().getExtras(). The null check on extras stays as it is. When extras are missing, scan_id keeps its default of -1, which the later validity check already handles.

Edge cases are about scope, not logic. Every renamed item is either a local or a private field, so a compile of this class is enough to catch any use I missed. I should also search for the old spelling in comments and log text. The existing comments mention "badge state" and don't spell out the field name, so they probably need no edit. No other file changes. If a resource or a subclass relied on these names, that would be a surprise, but a quick project-wide search costs little.

There's little new behaviour to test, so the checks should guard against regression. A test should show that after a badge update for the displayed visitor, the activity reopens with the same scan id and the same from-process-badge flag it started with. It should do this for both values of the flag. The email and phone values should still show in the tappable colour with an underline across the full text when a handler exists. The close and add-contact buttons should still carry their localized labels.